The activities map screen calls its RecyclerViewPager through single-letter methods named `a`. These are used both for jumping to a card and for registering and receiving page-change callbacks. The names say nothing about what the calls do, and they probably no longer match the pager library's API. The screen should use the pager's descriptive methods so that it builds and keeps working as before.

There are three calls to `a` in this activity. `pager.a(i)` and `pager.a(selectedPos)` move the pager to a card when a marker is tapped or the selection is restored. `pager.a(listener)` registers an `OnPageChangedListener`, and that listener's own callback is also named `a(oldPosition, newPosition)`. The descriptive names for these are `smoothScrollToPosition`, `addOnPageChangedListener` and `OnPageChanged`, and I'm switching to them. I'm not adding any wrapper. The other activity of the same name uses the same pager, so it needs the same renames, including the comment on `ignorePageChange` that names the scroll method. Other callers of the pager across the project still need checking.

The `pageChangeSuppressed` logic has to stay intact. The flag is set just before each code-driven scroll, and the listener skips `selectActivity` once and then clears the flag. This depends on `smoothScrollToPosition` firing `OnPageChanged` exactly once, as the old call presumably did. That is an edge case: if the target equals the current page and no callback fires, the flag would stay set and swallow the next user swipe. A test should check that tapping a marker scrolls to its card without selecting it twice, and that a later user swipe still selects.